RecyclerViewPro is being moved out of the work module's widget package into the shared basic widget library. The sales inquiry screen's binding still refers to the old work-module type, so it no longer lines up with the relocated widget. The screen should use the shared class, consistent with the other list screens.

Right now the sales inquiry binding declares its list view, mboundView11, as com.pridenex.cfarm.module.work.widget.RecyclerViewPro. It also casts bindings[11] to that type in the constructor before calling setTag(null). Once the widget lives under com.zenvolio.basic.widget, that type reference points at the old location. The other list screens are getting the same retargeting: batch list, batch list item, customer list, product list, revenue query and the vendor list bindings. So this screen should follow rather than keep a leftover reference.

I only change the field type and the cast. The TextLayout at bindings[7] and the StateLayoutSwitcher stay where they are. That is because only RecyclerViewPro is moving, and pulling the other widgets along would widen the scope. The layout XML that declares this view probably also needs its tag updated, and I still need to look at that, since the cast only holds if the inflated view is really the new class. A useful check is that the screen inflates without a ClassCastException and the list still renders.